The "my rewards" list screen has several paging and refresh bugs. It asks for the next page while the user can still scroll down, and it never asks when the user actually reaches the bottom. A pull-to-refresh started while a page load is still running can overlap with it. The empty-state text stays on screen after a later refresh returns rows. When a refresh comes back empty, the old rows stay visible under the empty message. The list should page only at the bottom, refresh cleanly, and always match what the server returned.

The scroll listener on the RecyclerView checks for a next page only while isLoading is false. It then calls sgMorePromotionReward when recyclerView.canScrollVertically(1) is true and myRewardBOList.size() is less than mMaxCount. The comment says "still able to scroll down", but that condition is backwards: it fetches while there is more content below and stops fetching once the user is at the end. I'll negate the check so the next page is requested only when the list can no longer scroll down and there are still unloaded rows. Using the existing guard in the listener is simpler than adding a separate end-of-list detector.

onRefresh always calls sgPromotionReward, even while a load-more is in flight. That lets the reset of page one race with an append. If isLoading is set, I'll stop the spinner and return. The user can pull again once the page has landed. Queueing the refresh seems more than this screen needs.

In the success path, the list is replaced but textView_text is never hidden, so the empty message sticks around after one empty result. It should be set to GONE there. getSGPromotionRewardFail is documented as the case where the first page has no rows. It only shows the text and keeps stale data. I'll reset mMaxCount to zero, pass that to the adapter, clear myRewardBOList and notify the adapter. Tests should check these cases: reaching the bottom triggers exactly one load-more; a refresh during a load is ignored and the spinner stops; an empty result clears the rows; and a non-empty refresh hides the empty text.